In the tone panel, the method that the compare gesture uses to switch the preview between the original image and the edited image is named as if it applied or erased every effect. The name and its boolean parameter misdescribe what it does, which is toggle the preview's effect strength. It should be renamed so readers and callers understand it only controls whether the original is shown.

Right now `applyAllEffects(boolean isEraseAll)` is called from `onCompareStart` with true and from `onCompareEnd` with false. When `imageViewer` is non-null and `isImageReady()`, it calls `setStrength(DevelopSetting.EffectMode.ALL, ...)` with 0 for the original and 1 for the effect. Nothing is applied or erased and no settings change; only the preview strength flips. The name suggests a destructive or committing operation, and "isEraseAll" hides what true means. I'll rename the method to `setOriginalShown(boolean originalShown)`, where true maps to strength 0 and false maps to 1. Behaviour stays identical, including the no-op when the viewer is null or not ready.

I'm choosing a rename over splitting it into two parameterless methods because the compare start and end hooks naturally pass a boolean. The comment in `releasePanel` that names this method as skipping the released viewer needs updating too. The method is public, so I still need to search the project for other callers. A test should confirm that compare start sets strength 0, compare end sets strength 1, and that neither touches a null or unready viewer.